This file imports many types under aliases that name something they are not. A fonts type is called CartSummaryState, a map coordinate is called UserLocation, an action-bar type is called ScreenRouter, and so on. Anyone reading the constructors or the dispatch branches is misled about what each argument actually is, which makes reviews and debugging risky. I want every type in this file to appear under its real name so the signatures and casts say what they mean, with no change in behaviour. The same clean-up is under way across related dispatcher files.

ScreenRenderer picks a composable by an integer kind and casts its loosely typed arguments before calling it. Its constructors and those casts refer to types through import aliases: app.fonts.Typefaces is CartSummaryState, app.core.LocalFormat is PriceFormatter, app.navigation.NavigationHandler is EventHandler, navigation.ActionBarType is ScreenRouter, LatLng is UserLocation, startactions.StartAction is StartScreenAction, StoreLocatorState is StoreSearchState, SubscriptionItem is SubscriptionDetails, BrandsPage is BrandsListView, app.ui.compose4.ViewState is BrandsState, and app.navigation.Router is AppNavigator. The code compiles and behaves correctly, but the names are wrong guesses. A reader of the BasketInfoBarTheme constructor sees a "cart summary" and a "price formatter" when the parameters are a Typefaces and a LocalFormat.

The problem is readability, not behaviour. Aliases that invent a meaning are worse than none, because they look authoritative. Removing an alias changes only the identifier in the source. Each cast still targets the same class, and each branch still calls the same function: BrandsPage.brandsList, attributePicker, subscriptionDetails, detailsForm, startScreen, header, storeList and infoBar.

I could instead rename the underlying types so the aliases become true. I prefer dropping the aliases. The underlying names are the real API used across the project, and renaming them would touch many files. The alias names are also guesses about purpose that I can't confirm; calling Typefaces a cart summary may simply be wrong. Using the declared names is the only option that is certainly accurate. I'll leave the second import, LocalFormat as ProductFormatter, alone for now. Kotlin accepts a plain import alongside an aliased import of the same class, so that alias can be handled on its own.

The edge case is simple-name collisions. Once an alias is gone, the bare name has to be unique among this file's imports. I need to check ViewState, Router, LatLng, StartAction and Typefaces. In particular, navigation.Navigator is already imported, and elsewhere app.navigation.Router is aliased as Navigator. Here Router becomes a bare name, so it shouldn't clash with navigation.Navigator, but I'll confirm the compiler resolves every cast to the intended package. The same care applies to generic casts like Function4 and to the odd single-letter types such as k0.X_2 and C0.s, which I'm not touching.

Other files need the same treatment. ComposeDispatchLambda and ComposableDispatcher use equivalent aliases, for example CartSummaryState for Typefaces, ClickHandler for ProductActionHandler and ProductModuleViews for ImageConfigUtils. Comments that mention an alias name also need fixing, such as the overload note in ComposableDispatcher that talks about CartSummaryState. Otherwise the documentation keeps repeating the misleading name. I'll search the project for each alias name so no stale reference survives in KDoc or comments.

The project should still compile with no signature changes visible to callers, since aliases never affect the compiled types. A useful test builds a renderer for a few kinds, such as 4, 13 and 14. It checks that each dispatches to the same composable with arguments of the expected real types: ViewState and ActionBarType for brands, LatLng and StoreLocatorState for the store list, Typefaces and LocalFormat for the info bar. That test pins down that the clean-up changed names only and left routing alone.